If the phone is rotated while the trafic hello screen is locating the user, the location answer arrives at a hello screen that is no longer attached. The loader should still go away and the app should not crash or open a search from the stale screen.

The button_geo handler in RERTraficHelloFragment turns on the loader and asks LocationHelper for a fix. In the callback it hides the loader. Then, if the location is non-null, it calls getActivity() to find the nearest stop and open the search menu. Rotating the phone rebuilds the page's children, so the callback can reach a fragment whose getActivity() is null. That would probably throw before any search opens. The loader is hidden first, through the activity reference captured earlier, so hiding it still works.

I handle a detached fragment the same way as a null location: hide the loader, then require both a location and getActivity() != null before opening a search. This matches the existing rule and the updated comment. I am not trying to forward the fix to the new hello fragment, which would mean tracking the listener across recreation. The test grants fine location, taps button_geo, asserts busy, applies a landscape configuration change, simulates a GPS fix, idles the main looper, and asserts main is no longer busy.